The onboarding survey presenter factory, like the other onboarding and registration presenter factories, depends on the concrete survey class Survey2 rather than an abstraction. Presenters built through these factories should receive the survey dependency through its contract type, so implementations can be swapped or faked without touching each factory.

Right now provideInstance takes a Survey2 argument, and get() casts surveyProvider.get() to Survey2 before handing it, together with the fragment, StringProvider and AuthProviderContract, to module.createPresenter. The result goes through Preconditions.e and is cast to OnboardingSurveyPresenter. The coupling comes from naming the concrete class in both the parameter and the cast. I switch both to SurveyProviderContract, from the same ru.mibetec.model.survey package, and change the import to match. Whatever the graph binds for surveyProvider then only has to satisfy the contract.

I have to do this in step across the flow, name, registration-flow, password and select-region factories. I also need to check that module.createPresenter and the presenter constructors accept SurveyProviderContract, and that the binding gives an instance of it. A wrong binding only shows up as a ClassCastException when get() runs. A test should build the presenter from a fake SurveyProviderContract and confirm get() returns it without a cast failure.